The click dispatcher used for book covers and the book options dialog is still tied to screens and types the app no longer builds. These include an older book list fragment with its sort-order menu, a book item holder reached through its adapter's activity field, a preview dialog, and a text-list click kind nothing uses. Tapping a cover or choosing "details" in the options dialog should open the book details screen through the current main-activity entry point, from the holder and dialog that are actually in use. The dead kinds should be dropped so the dispatcher only covers what callers build.

Today onClick in ClickActionListener3 switches on kind. Kind 0 forwards to a PrimaryItemClickListener. Kind 3 casts the target to BookItemHolder and calls openBookDetails on the mainActivity of its BookItemAdapter. Kinds 8, 9 and 10 drive a BookListFragment: open details for a BookItem, build a sort menu of MenuOption entries that each carry a kind-10 listener, and apply the chosen SortOrder, log it, and reload. Kind 16 casts to BookPreviewDialog and uses its mainActivity field. None of these targets match the cover holder and options dialog the app now creates, so the casts in kinds 3 and 16 no longer fit the callers.

For kind 3 I cast the target to BookCoverHolder. I find the activity from the cover view's context with CommentSubmittedViewHolder.findMainActivity and call startBookDetailsFragment(wrapper, xk.cover). I don't reach through an adapter, because the cover holder probably has no adapter carrying an activity reference. Resolving from the view's context also keeps the holder free of an activity field. The safe call means a cover whose context doesn't resolve to a MainActivity does nothing instead of crashing. For kind 16 I cast to BookOptionsDialog and take the host via dl.activity as MainActivity?, since a dialog fragment already knows its activity. When the activity is present it calls startBookDetailsFragment(dl.book, view1). trackClick("details") still runs first, and dismiss still runs even when there is no activity.

I remove kinds 0, 8, 9 and 10 instead of porting them. Kinds 8 to 10 served only the older BookListFragment, and kind 10 was only ever built from inside kind 9. Kind 0 served the store's TextListAdapter, which nothing uses. I update the closing comment so it says kinds 3, 16 and 28 are the ones built. Any leftover caller that still builds kind 0, 8, 9 or 10 now hits the IllegalStateException in the else branch. I still need to search the project for such constructions and for remaining uses of the old types before removing them elsewhere.

A test should pin down three things. Kind 3, with a cover inside a MainActivity, opens details with that wrapper and that cover view. Kind 16 dismisses the dialog whether or not its activity is available. Kinds 0, 8, 9 and 10 now throw with the "ClickActionListener3 kind" message.